When a remote playback quality config carries fewer quality entries than the platform defaults, merging the two fails with an index error instead of producing a config. A remote override should be able to change only the first few quality entries and leave the rest as the platform defines them. Make the shorter-remote case merge cleanly and cover it in the feature rules test.

PlaybackAssetQuality.mergeData walks this object's oldAssetQualityList and newAssetQualityList by index. For each element it calls that element's mergeData with the same index of highPriorityData's list, read with plain indexing. If the remote lists are shorter, that read throws IndexOutOfBoundsException, and the KDoc even says so. Extra remote elements are already ignored, because the result keeps this object's lengths and order. The fix is to read the remote element with getOrNull(index) and let the per-element merge take null for indexes past the end. That assumes OldAssetQuality.mergeData and NewAssetQuality.mergeData accept a nullable argument and return the receiver unchanged on null, which I still need to confirm. I prefer this to padding the remote list or stopping at the shorter length. Padding would invent values, and stopping early would drop platform entries. The KDoc should then describe the null behaviour.

The test, in JVFeatureRulesTest next to the existing null-side checks, should use a platform with two entries in each list and a remote with one. It should assert that index 0 is merged field by field. The expected results there imply that empty strings and zeros from the remote do not override platform values, while the non-empty label "Low" does. Index 1 (OldAssetQuality "HD" and the hd NewAssetQuality) should come through as is. The test should also assert equality on the whole PlaybackAssetQuality, so that list length and order are checked too.